The app keeps its own home-grown Optional type in app.core, while the codebase also uses an external stream library. Having two Optional types causes friction and duplication. All code should use the Optional from com.annimon.stream, and the in-house type should be dropped.

Right now DemandChartFragment imports app.core.Optional. It initialises SelectedMarkerView's lastSelected field with Optional.absent(), which is a Guava-style name. Many other classes in app.core and the UI packages depend on the same in-house type: data sources, converters, view models and contracts. I want to standardise on com.annimon.stream.Optional, which the project already uses alongside Stream. That library's empty factory is called empty() rather than absent(), so every call site has to be renamed, not only its import.

Other places probably need the same treatment. Any uses of or(), isPresent(), get() or fromNullable() in this fragment and elsewhere need a look, because annimon's API uses different names, such as orElse() and ofNullable(). Classes in package app.core never needed an import for the old type, so they now gain explicit imports. Those imports include the RxJava types some of them reference. A compile of the whole project is the real check. A test should pin down that the marker's initial selection is empty, not present.